In the boostertokens command handler, the parsed token count is stored in a variable named `tokensplus`. That name says "tokens added", but the same value is also subtracted for `remove` and stored directly for `set`. Anyone reading the remove or set branches is misled. Please rename it to something neutral that fits all three subcommands, without changing any behaviour.

The handler reads the current count from `Booster.Anzahl.<name>` into `tokens`. It then parses `args[2]` into `tokensplus`, and on a NumberFormatException it sends the usage message. The value is used three ways. `add` stores `tokens + tokensplus`. `remove` computes `tokens - tokensplus` and, when the result is below zero, writes back the unchanged count, as the nearby comment describes. `set` stores `tokensplus` as given, negatives included. The name only fits the first of those branches, so I'm renaming it to `amount` at its declaration, its assignment and each of the three uses. That name describes the argument as the usage text presents it: a count of tokens, with its meaning decided by the subcommand.

I considered splitting it into per-branch names or reworking the clamp, but that would go beyond a naming fix, so I'm leaving the logic alone. The messages, config keys, the parse-failure path and the messages that still echo `args[2]` all stay as they are. The variable is local to this method, so nothing else needs to change. No behaviour changes, so the existing add, remove-below-zero and negative-set cases should still pass as before; a quick check that it compiles and each subcommand still writes the same value is enough.